In PersonFragment's handleGuestManage, the local Retrofit call that fetches the person's schedule list is named mRecommendCall. The m prefix suggests a field, and "recommend" has nothing to do with schedules, so the code misleads readers. The name should describe what the call actually is, with no change in behavior.

handleGuestManage builds a Call<ListResult<Schedule>> from ScheduleService.getPersonScheduleList. It passes the query map, the page for the current tab, COUNT_PER_PAGE, a null argument, scheduleType and the current event id, then enqueues it with a callback. The variable holding that call is mRecommendCall. The m prefix is the member-field convention, yet this is a local, and "Recommend" probably came from a nearby recommend request. Anyone reading the callback could think a shared field is involved, or that this is a recommendation request.

I'm renaming it to scheduleCall, which matches the return type and the service method. The variable is only used in its declaration and the enqueue call, so those are the only two places to update. The callback already works on its own call parameter, so nothing else moves. I'm not turning it into a real field, because nothing needs to cancel or reuse it later. This is a pure rename, so I don't need a new test. Schedule loading for each scheduleType should behave exactly as before.